The application class and its neighbours lean on classes with short, unclear names for the base application, JSON reading and writing, the TLS setup helper, and the Play Services security-provider update and its exceptions. Nobody can tell from the code what those calls do, and the code does not line up with the published libraries the rest of the app is moving to. I want this class written against the real, readable library APIs and the app's own named models. Its behaviour should stay the same: the same getters and savers, and the same two-step security-provider setup that only logs failures.

MyApplication currently extends f_2. Every static getter (getSessionData, getDeviceInfo, getSettingsData, getAppConfig) creates a fresh i_2 and calls b(json, Class) on a string read from DnsStorage. saveSessionData calls f(currentDns) on an i_2 to turn the model into a string. initSecurityProvider calls SslHelper.init(), asks for a "TLSv1.2" SSLContext, and then, in a separate try, calls f.c.a.a.f.a.a on the application context while catching g_2 and f.c.a.a.b.f_2. From their use, these are clearly a multidex-style application base, a JSON mapper, and the Play Services provider installer with its two failure exceptions. The names themselves say none of this, so nobody can maintain the class.

The need comes from the wider move. ServerListFragment, PremiumDNSActivity and PurchaseUpdateListener are switching to okhttp3 types, the billing client interfaces, Gson, and PurchaseModel in place of PurchaseRecord. MyApplication is shared by all of them, so it has to use the same vocabulary. Otherwise the callers would compile against one type while this class returns another.

I'm doing a straight one-for-one swap. The base becomes MultiDexApplication, and the mapper becomes Gson with fromJson and toJson. The provider step becomes ProviderInstaller.installIfNeeded, catching GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. SslHelper.init() becomes TrustAllManager.trustAll(). I could pull JSON handling into a shared helper or keep one Gson instance, but that would change how the class is built in the same step as the renaming. Keeping a new mapper per call, the same method signatures, and the two independent try blocks keeps behaviour the same, and the comment about the second step running even if the first fails stays true. The unused SSLContext lookup stays as it is. I'm not changing that here.

getSettingsData is the one real signature change: its return type goes from SettingsModel to PurchaseModel. That means I still need to check every caller, and whether JSON already saved through setSubscribePurchase maps cleanly onto PurchaseModel's field names. PurchaseUpdateListener now writes autoRenewing where it used to write developerPayload, so older saved strings may leave some fields empty. An edge case is an empty or missing preference. With Gson, fromJson on a null string probably returns null, which fits callers that check for null, but an empty string may behave differently, so I should confirm what DnsStorage returns by default. The fragment also now calls isLastCouponUsed on the prefs manager and reads new AppFlags names, so DnsStorage and AppFlags need matching changes elsewhere.

Tests should cover a round trip: save a CurrentDnsModel with saveSessionData, read it back with getSessionData, and compare the fields. Each getter should return null when nothing is stored. getSettingsData should read a stored PurchaseModel string correctly. initSecurityProvider should complete without throwing when Play Services is missing or needs repair, and only log in that case.